The category and newest tabs on the recommend screen need coverage for paging. Each list should load a full first page and then fetch its second page when the user scrolls to the end. That must keep working after one load-more attempt fails because of a network outage. Without this check, a regression could leave users stuck on page one with no way to recover short of restarting.

RecommendTabTest currently checks that setting the ViewPager to index 1 checks the recommend_category radio button. Nothing confirms that the category list (index 1) and the newest list (index 2) page correctly. The risky case is a failed load-more that leaves the pull view in a state where a later scroll never triggers another request. I want one test that walks both pages. For each, it sets the current item, finds the PullRecyclerView by R.id.pull_recycler_view in that pager child, and waits until the inner adapter holds the 20 items of the first page. Then it hands the inner RecyclerView, the adapter and the expected total to the shared helper loadMoreAfterAnOutage. That helper probably lives in AppTestBase, and I still need to check what it simulates and what it asserts.

The fake server has too few game categories to need a second page. So I restart it with a mutator that adds 20 extra entries to the gameCategories array, each with an id, typename and thumb. That makes the category total 23: the existing 3 plus 20. I expect newest to reach 25 games. Counting items is better than inspecting views because it directly shows that page two arrived after the failed attempt. It is also why the test waits for exactly 20 first. Reading pager.getChildAt by the page index assumes child order matches page order, which probably holds because all pages are kept alive. I'll confirm the offscreen limit.